The Javadoc on the deprecated inflate and bind overloads of the data-binding classes, such as FragmentNotificationsBinding, tags them with "@Deprecated" in capitals. Javadoc does not recognise that block tag, so generated docs and IDEs miss the deprecation note. The comments should use the standard lowercase deprecated tag.

Each binding class has three legacy overloads, inflate(LayoutInflater, ViewGroup, boolean, Object), inflate(LayoutInflater, Object) and bind(View, Object). Their doc comments say they take the DataBindingComponent as an Object and point readers to the replacement through "@Deprecated use {@link ...}". The methods already carry the @Deprecated annotation, so compilation is fine. The problem is only in the comment. Javadoc block tags are case-sensitive, so the capitalised form is treated as an unknown tag and the "use X instead" text is lost or flagged by doclint.

The fix is to change the tag to lowercase @deprecated in every one of those comments and leave the annotations, signatures and link targets as they are. The same pattern appears in FragmentHomeBinding, ItemLayoutOrderBinding, ItemPassengerBinding and the other binding classes, so all of them get the same edit. If these files come from a template, that template probably needs the fix too, or the edits will be lost on regeneration. As a check, a Javadoc run with doclint should report no unknown-tag warnings, and each deprecated overload's docs should show its replacement link.